The album content screen no longer lines up with the libraries and base classes around it. It calls the tab and cover adapters, the base view controller and the view models through names that are unclear and that the other album screens, such as the cover and visitor bar pages, no longer use. Those calls should match the APIs everything else in the album code uses, so that the screen builds and keeps working for both the album's author and visitors. Tabs, pages, the status-bar spacer and the back button should behave as they do now.

AlbumContentVC gets its view models through a reified getViewModel<T>() and an inferred getViewModel(). It talks to its BaseQuickAdapter subclasses through short, unclear members: z0 to replace the list, I0 to set the click listener, p(position) to fetch an item, and k() for the header count. On the controllers it uses isAttached(), describe() and release(). The surrounding album code now uses a different style: AlbumCoverVC and VisitorTopVC call getViewModel(X::class.java). So this controller is the odd one out, and it probably no longer compiles against the current base classes.

The fix is to rename each call to its plainly named counterpart rather than add shims. The adapter calls become setList, setOnItemClickListener, getItem and headerLayoutCount. The view models are fetched with the class-argument getViewModel. I could keep the reified form with a local inline wrapper, but that would be a second way to do one thing, and the sibling controllers already settled on the class form. For the controllers, isAttached() becomes isActive, describe() becomes controllerId in the log, and release() becomes destroy().

The view model side has to match too. The author branch reads detailVM.dailyListLive and detailVM.tabListLive. NoteDetailVM is gaining those names, with dailyListLive as a getter over dailyList and tabListLive as its own store, so the observers keep their names and shape. For statusVM, the screen currently observes statusLive. It should observe statusBarHeight, which feeds the fl_statusbar layoutParams. I still need to check that StatusListenerVM exposes a value the block can use as a height.

A few behaviours need care. The back button guard moves from isAttached() to isActive. I must check that isActive is true whenever the view is on screen; otherwise back would silently do nothing. In the page adapter, an old page whose tag differs from the new one is now destroyed rather than released. Since it is removed from vSet and its container is cleared right after, nothing should touch it again. Still, destroy is probably the stronger step, so a controller reused under the same tag must not reach that branch. The existing `oldTag != tag` check already prevents that. In onTabClick, getItem may throw on an out-of-range position, where the old member's contract is unclear. The position comes from a click, so it should be in range, but that depends on how headers offset click positions, which needs a look. In convert, subtracting headerLayoutCount is what decides the 13dp edges for the first and last tab, so it must count the same thing the old call did.

The other branches keep their logic. For the author, the cover list is still set only when the sizes differ. The visitor path still pushes viewModel.dailyList and viewModel.tabList straight into the adapters and then scrolls to the selected tab. Tabs with pageIdx -1 or -2 still only show a toast and return before touching the selection.

A test should pin down the following. Clicking a tab with pageIdx -1 leaves the selection unchanged. An author's daily list with the same size as the adapter's data is not reapplied. Tab positions with a header present still give the first and last tabs their edge margins. The back button acts only while the controller is active. Swapping a page to a new tag destroys the previous controller and drops it from vSet.